The AppModule provider that supplies the AuthHeader is called provideProtectHeader. That name doesn't match the type it returns. Anyone reading the DI setup or the generated component sees "ProtectHeader" wiring and has to work out that it means the auth header passed into ApiHeader. I want the provider and everything built from it to be named after AuthHeader, so the dependency graph reads plainly. Behaviour should stay exactly as it is.

Today the provider in AppModule is the singleton method provideProtectHeader. It takes a PreferencesHelper and returns AuthHeader(null, null). The factory class in this file, AppModule_ProvideProtectHeaderFactory, has a static provideInstance, a create method and proxyProvideProtectHeader. That proxy calls instance.provideProtectHeader and wraps the result in Preconditions.checkNotNull. In DaggerAppComponent, the field provideProtectHeaderProvider is built from that factory and fed to ApiHeader_Factory. Nothing is broken. The names simply don't match the AuthHeader type, and that is the whole problem.

The fix is a rename that runs through the generated code. I'm renaming the @Provides method to provideAuthHeader. The factory class, its constructor, create, provideInstance's call and the proxy method must then become AppModule_ProvideAuthHeaderFactory and proxyProvideAuthHeader, because they are derived from the method name. The component's import, field and initialisation must follow, so ApiHeader_Factory still receives the same DoubleCheck-wrapped provider. Renaming just the factory class by hand would leave the module method out of step, so the module method is the right place to start.

Behaviour must not change. The provider still returns AuthHeader(null, null), the preferencesHelper parameter still goes unused, and the null-check message stays identical. I should search the project for any leftover ProvideProtectHeader references or a stale generated file. A useful check is that the component builds and that the AuthHeader reachable through ApiHeader is the same singleton instance as before.